The factory for FetchRentalProductItemIdUseCase, like its sibling factories in the mypage use-case package, is typed against the unclear interfaces `c_2` and `a_2`, imported from packages `a4` and `b4`. Nobody reading it can tell what contract it implements. The factory should be expressed in terms of the standard Dagger factory interface and the standard injection provider type. That makes it readable, and it lets it plug into dependency-injection wiring that expects those types.

Right now FetchRentalProductItemIdUseCase_Factory implements `c_2<FetchRentalProductItemIdUseCase>`. It holds three `a_2` fields: one for MyPageRentalRepository, one for CallableImp and one for Storage. Its constructor and the static `create` both take three `a_2` arguments. The names say nothing, but the shape is exactly a Dagger factory wrapping three providers. So I read `c_2` as playing the role of `dagger.internal.Factory` and `a_2` as playing the role of `javax.inject.Provider`. I'll swap the imports and the type names and leave the field names, parameter order and construction logic unchanged.

I won't keep `c_2` and `a_2` as aliases or bridge to them. That would keep the unclear names alive. The same retyping is being applied to FetchListRentalUserCase_Factory, DeleteRentalUserCase_Factory, DeletePurchaseUserCase_Factory and GetBrisaRiaUseCase_Factory, so the package should end up with one consistent vocabulary.

The part of this class below `create` still needs a look. Any `get()` or helper that calls a method on the providers must compile against `Provider.get()`. Callers that build this factory will probably need to pass `Provider` instances now. The rest of the DI graph, and any module still referencing `a4` or `b4`, should be checked too.

A test should build the factory through `create` with stub providers and confirm it is assignable to `Factory<FetchRentalProductItemIdUseCase>`. It should also confirm that `get()` still yields a use case wired to the supplied repository.